The continuation classes for the repository's suspend calls each extend a different local base type and compare against their own local suspension marker. They should instead plug into the standard Kotlin coroutine machinery and box their results the same way everywhere, so they interoperate properly.

SuspendResultContinuation extends a local ContinuationFrame and takes a ContinuationFrame as its completion. It sets the high bit of label, re-enters updateContactTags with null arguments and itself, and compares the outcome to CoroutineMarkers.COROUTINE_SUSPENDED. Any other value gets wrapped with new ResultBox. Its sibling continuations do the same thing against differently named bases and markers: ContinuationBase, SuspensionState, CoroutineState, oa0, and so on. Some of them wrap results in Result, Outcome, CallResult or hw2 instead of ResultBox. A marker that is not the runtime's own singleton can never equal what a real suspending callee returns, so the pass-through check is unreliable.

I'll make this class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl completion, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. Wrapping goes through ResultBox.box rather than the constructor. That keeps boxing in one place, which matters because the siblings are switching to it too. The bit-setting on label and the null-argument re-entry stay as they are. The call sites that construct this class need a look to confirm they pass a ContinuationImpl. ResultBox also needs a static box method, which I still have to check. A test should pin down two things: a suspended marker comes back unchanged, and a plain value comes back boxed.